An Azure discovery account that is locked against edits (preventModification set) cannot be opened or listed from the console. Viewing a single item, and the list of items, fails with an error. Read-only views should still show locked accounts. The lock should only block changes.

Today getDiscoveryItem loads the item through getDi(id, true). toDto then reloads it by id through getDi(di.getId(), true) before converting it. The comment in toDto says this reload applies both the type check and the modification check. So the second argument to getDi probably turns on the preventModification guard. That guard belongs on write paths, not reads. A locked account therefore throws, which ends up as an AzureDiscoveryException or an AzureBlobContainerServiceException. The listing probably breaks too, since it presumably goes through toDto for each item. I'll confirm that in getDiscoveryItems.

The fix is to pass false in both read calls and to update the comment so it mentions only the type check. That keeps the type validation and leaves the write paths with their modification check. I won't bypass getDi or strip the flag, because the reload's type check is still wanted. I still need to check whether any write path depends on toDto enforcing the lock. The test should create an item, set preventModification, then check two things: getDiscoveryItem returns its storage account, and getDiscoveryItems includes it. Afterwards it should remove the item.